On the public account settings screen, the loading dialog can get stuck on screen. It never closes when no user is logged in. It also stays up when the settings page request fails, and when the earlier request that loads the page data fails. The user is left looking at a spinner with no way forward. Every path should close the dialog. When the settings page request fails, the user should get the prompt to log in again.

When the settings action runs, the code shows the dialog and then fetches the user bean from Constants. If the bean is null it returns right away, and the dialog stays open. The StringRequest for the settings page is built with responseListener(1) and a null error listener, so a network or server failure gets no callback here and the dialog is never dismissed. The other request, the one built with responseListener(0), passes errorListener(false). That helper probably does not close this screen's dialog, since the dialog stays stuck there too; I still need to read it to confirm. The fix is to dismiss the dialog on the null-bean return and to give both requests error listeners of their own that dismiss it.

For the settings request, an error most likely means the session or cookie has expired, so after dismissing I call showReloginDialog(). For the data-loading request I only dismiss and do not prompt, so this screen does not pop a relogin dialog as soon as it loads. I use inline anonymous ErrorListeners rather than changing errorListener(false). That helper is probably shared with other screens, and changing it could affect them. This needs the VolleyError import. A test should check three things: a null user bean leaves no dialog showing, a failed settings request dismisses the dialog and shows the relogin prompt, and a failed load request dismisses the dialog with no prompt.